Several Java peer classes for the Android app, among them MyFirebaseMessagingService, each keep their native method table in two places. One copy sits in the __md_methods constant. A second copy is a literal passed to mono.android.Runtime.register in the static initializer. In CustomEntryRenderer the literal passed to register is an empty string. The registration should always use the same table the class declares, so that the two can never silently drift apart.

Right now the static block in MyFirebaseMessagingService calls Runtime.register with a hand-copied string that duplicates __md_methods: the n_onNewToken and n_onMessageReceived entries, each as name, JNI signature and handler. They match today, but nothing enforces it. If someone edits one copy and forgets the other, registration could bind the wrong signatures or miss a handler, and that would probably surface only at runtime. NetworkStatusBroadcastReceiver has the same duplication. In CustomEntryRenderer, register is given an empty string. Whether that renderer's __md_methods is also empty still needs a check, because that decides whether its registration actually changes.

The simplest fix is to pass __md_methods itself to register in each class. The class already has that constant, so adding a shared helper or a third copy would gain nothing. __md_methods is a static final String with a constant initializer, so it is a compile-time constant and is safe to read in the static block. The doc comment currently says the table must match "the string given to register"; I'll reword it to say register receives it. A test should confirm the services still register and dispatch onNewToken, onMessageReceived and onReceive.